The item click handlers in YuGaoFragment cast values pulled from its adapters, such as TvmaoYuGaoBean from tvDataAdapter.getItem and String from timeAdapter's data. Those casts add noise and warnings. The click paths should read cleanly and behave exactly as they do now.

In YuGaoFragment, the look-back click path casts tvDataAdapter.getItem(position) to TvmaoYuGaoBean. onDayClick casts timeAdapter.getData().get(position) to String before passing it to setCurrentTime. Each cast is redundant only if the adapter declares its item type through BaseQuickAdapter's generic parameter, so that getItem and getData already return the element type. I need to check tvDataAdapter's and timeAdapter's class declarations to confirm that. If either adapter is a raw type, removing its cast would not compile. Then the right fix is to parameterize that adapter, not to keep the cast.

Behaviour does not change. Generic erasure means the runtime check happens just as before. The same cleanup applies in NewYuGaoFragment, TimeClosureActivity, CustomFromNetActivity, DouYuFragment and VipPayActivity. In AppConfigTask, the Boolean unboxing cast on the pending map lookup goes the same way, and it still unboxes. A successful build is the main check. A quick click-through of the day list and the look-back item confirms nothing regressed.